The headset test fakes make every test restate the value types of each reply it scripts, along with its bytes, and hand-build setting definitions for the client to decode with. That duplicates what the shipped definitions already say and can drift from them. Tests should script only the raw reply bytes, and the client should decode them with the real definitions.

Today headsetInDeviceList takes typedReplies as a map from setting id to a pair of value-type names and bytes. It also takes an events list of DeviceSetting. headsetIdentity and the battery fixtures carry type lists like "BYTE_ARRAY" or "UNSIGNED_SHORT" purely so the fake can build definitions. The helper's doc will say the client decodes with the shipped definitions, so those type lists are redundant. Worse, a test could type a reply differently from the real rules and still pass. I'm shrinking typedReplies to setting id to bytes and dropping events and fitTestEvent.

In this route test, that means openSettings passes plain byte arrays for 0x0421 and 0x0818. The secure Bluetooth flag and the update-ready flag stay a single byte 1 each, so what the screen sees should be unchanged. Every other caller has to follow: SettingsUseCaseTest, DeviceNotificationCoordinatorTest, DeviceListProviderImplTest. Because the shipped definitions now decide the ids, SettingsUseCaseTest's replies and its expected command id change from 0x08xx to 0x04xx. The tests should still pin the same visible outcomes, now decoded with the real definitions.